Deleting a group from the group grid does not clean up properly. The lamps that belonged to the group are probably not told to leave it, so they keep answering to its address. The group's stored record is probably not removed from the group table the rest of the app now uses, so it can come back after a reload. Group icons should also load the same way the rest of the group screens load them. After a delete, the devices should be out of the group and the group should be gone from storage.

The delete path posts a loop to AppContext.handler. For each address in groupInfo.deviceAddresses, it calls CommandSender.removeFromGroup(groupInfo.meshAddress, light) and sleeps 300 ms between sends. It then drops the group from AppContext.groups and calls AppContext.getStorage().remove on the decimal address string. The group model elsewhere now keeps its members in groupInfo.devices and its address in meshAddress. Group creation writes through AppContext.groupDao() into the current mesh's group table. So this adapter probably reads a stale member list and deletes from a store that no longer holds the group. The arguments to removeFromGroup also look swapped: the device address should come first and the group address second. I still need to confirm that against the method's signature. The icon is loaded with ImageUtils.loadBitmap, and I want ImageUtils.loadGroupIcon for group icons.

I'm keeping the loop, the null and empty guard, and the 300 ms pacing as they are. I'm only switching to devices, passing light first, and deleting through groupDao().deleteGroup with the same decimal key. I'm not introducing a new storage path, so the delete goes into the same DAO that insertGroup writes to. I should check that groupDao() points at the current mesh's table at delete time, since creation calls setTableName first. A test should check three things: each member gets a removeFromGroup call with (device, group) order, an empty or null device list sends nothing, and after deletion the DAO no longer returns the group.